The WebApi callbacks in the user info screen use terse, inconsistent local and parameter names. The request-parameter map is called `wp`, the error string is `e`, and the parsed user object is `jo`. Other screens use `par`, a variable literally named `JSONObject`, `pns`, `nt`, `at` and similar. This makes the request and response handling hard to read and review. Each callback should use descriptive names that say what the value holds, and the same concepts should get the same names across activities. Behavior must stay exactly as it is now.

In this activity, the `user_info` request fills its parameter map through `onSetParameter(TreeMap<String, String> wp)` and puts the token into it. When the response code is 0, the response callback takes the `data` object into `jo` and reads head, nick, qq_bind_status and email_bind_status from it. The error callbacks take `String e` and pass it to `tw`. The nested `qq_bind` request does the same with `wp`, putting token, account, voucher and head. Its error handler dismisses the bottom sheet dialog before showing `e`. None of these names explains anything. Worse, `e` reads like an exception when it is only a message string. The other activities are even less consistent: the same map is `par` in one place, and in another a `JSONObject` parameter shadows its own type name.

I'm choosing to rename within each callback, not to restructure anything. The map becomes `parameter` everywhere, the error string becomes `msg`, and the parsed user payload becomes `user`. Elsewhere the names follow the value: `response` for the raw reply, `packageName`, `newTime`, `time`, `taskKey`, `image`, `updateLogs`, `entry`. Since these are interface method parameter names and locals, renaming them does not change the `WebApi.onWebApiListener` signatures or any caller. I could pull the repeated token-putting into a shared helper, but that would change structure. This pass is meant to be purely about naming. In one place I also inline a single-use `installResult` boolean into its `if`, which keeps the same logic.

Edge cases are minimal. I have to be careful that a new name does not shadow anything already in scope. For example, `time` in the task hall loop and `user` here need checking against fields and outer locals. The `openid`, `accessToken` and `head` captures in the QQ bind callback stay untouched. There is no new behavior for a test to pin down. A build, plus a quick pass over the user info, QQ bind, task hall, task and update log screens to confirm the requests and parsing still work, is enough. The remaining activities that are not yet reviewed probably need the same treatment.